The response dispatcher forwards request start and response finish only to config.callback, so owner.listener never learns when a request begins or ends. The listener should hear the start, the result and the finish, just as the per-request callback does, because listeners need the full lifecycle.

Right now ResponseDispatcher's onRequestStart and onResponseFinish each check config.callback for null and forward only to it. The class comment says it notifies both config.callback and owner.listener, and the result path probably already reaches the listener. The start and finish events, though, stop at the callback. Anything that depends on the listener for start and finish never gets those events, for example showing and hiding a loading state.

The fix follows the pattern already in the class. After the callback call, each method gets a second independent null check on owner.listener that forwards the same requestId. Both targets can be null, so the checks stay separate, and the callback keeps being called first. I also update the class comment to state that each target hears start, result and finish. I still need to confirm that the listener type declares onRequestStart and onResponseFinish, and add them if it doesn't. A test should cover four cases: with both set, each receives start and finish once with the right id; with only one set, there is no NPE; and with neither set, nothing happens.